The shared constants in `Cache.Definitions` that this form group relies on are being reorganised, and the group's event handlers and button setup still point at the old names. Every `EnableUndo`, `GotoPage` and `CreateForm` call passes a type signature from there, and the standard F3 button takes its field code from there too. The group must point at where those constants now live and under their current names, so the project builds again. Runtime behaviour must not change: the same undo enabling, page navigation, form creation and F3 button.

Today each handler in `buildRef` and in the `OvrigSkapa` handler builds `ExprExtFun` nodes whose last argument is an argument-type table taken from `Cache.Definitions`. These are `boolTypes` for `EnableUndo(1)`, `typeTripleArray` for the three-argument `GotoPage` call, and `stringInstanceNoTypes` for the two-argument `CreateForm` call. The `Group__BAH__sid1__Skapa` constructor also creates its standard button as subnode 10 with `Cache.Definitions.codeF3` and number 145. None of this logic is wrong. The trouble is only where these names come from.

These type tables and field codes are being gathered under `Cache.ColumnTypes`. Some get clearer names on the way: `boolTypes` becomes `boolTypeSingle`, and `codeF3` becomes `formFieldF3`, which says it is a form-field code rather than a generic code. `typeTripleArray` and `stringInstanceNoTypes` keep their names and only move. Other group classes, such as the `BAHJ` and `BFA2` ones, are being updated the same way, including `codeF20` becoming `formFieldF20`. So this file has to follow, or it stops compiling once the old members are gone.

I could leave forwarding aliases in `Definitions` and not touch the call sites. That would keep two names for one constant, and the point of the reorganisation is a single place to look. So I am updating each reference directly. The edit is mechanical: every `Cache.Definitions` reference in this file changes, and nothing else does. `Cache.Constants2.ahaLabel`, the `VariableLocal` indices, `attr[135]` and the button number 145 all stay as they are.

What needs care is that each renamed member holds exactly what the old one held. `boolTypeSingle` must be the same table that `boolTypes` was, or the `EnableUndo` signature silently changes. `formFieldF3` must be the same code as `codeF3`, or the button maps to a different key. I still need to check the new holder's definitions against the old ones. I also need a project-wide search for any remaining `Cache.Definitions.` reference, since more files are changing than the ones I have open.

A test should pin down that the project compiles with no references to the old holder left. It should also check that a built `Group__BAH__sid1__Skapa` still has its F3 standard button at subnode 10 with number 145. Finally, it should check that the `EnableUndo`, `GotoPage` and `CreateForm` calls in these handlers resolve against the same argument-type signatures as before. Running one of the create/goto handlers end to end would confirm the navigation behaviour is unchanged.